Screen-control authorities live in more than one place. The administration screen saves them to one table, while the screen-control, function-authority and statistics services read and number them from other tables. An authority granted on the administration screen is therefore never seen when a user's screen rights are looked up, and serial numbers issued by different services can collide. All authority services should use a single screen-control authority table. That way, what the administration screen saves is what gets read, and new serials always follow the highest existing one. The tests should check against that shared table.

Right now this test adds an authority for u003 through ApaScrnCtrlAthrAdmComnBiz.insScrnCtrlAthr and looks for it in SCRN_CTRL_ATHR, expecting serial 6. It then changes and deletes it by that serial. The function-authority tests work against FNCT_ATHR. The administration screen, AcaPtadScrnCtrlAthrBiz, writes to PTAD_SCRN_CTRL_ATHR. So there are three stores for what is really one concept, keyed by the same PTAD_SCRN_CTRL_ATHR_SNO. That is the cause: ApaScrnCtrlAthrBiz.getScrnCtrlAthr cannot see a row the administration screen saved, and each service numbers its rows from its own table.

I'll fold everything into PTAD_SCRN_CTRL_ATHR. Its name already matches the serial column, and the administration screen owns it. The alternative would be to keep the tables and copy rows between them on save, but that leaves two sources of truth and two serial sequences. The column for print permission is then PRIN_PSBL_YN, which is what getScrnCtrlAthr exposes as prinPsblYn. The administration test's query moves from PRIN_YN to that name. The mappers behind ApaScrnCtrlAthrBiz, ApaScrnCtrlAthrAdmComnBiz, ApaFnctAthrBiz, ApaStstBiz and the capacity-limit lookup all need their table names checked and changed.

Because all seed rows now share one table, the next serial in this test is no longer 6. It should be the value after the highest existing serial, which the merged seed data probably puts at 25, so 26. The update and delete calls must use 26 as well. The statistics test shifts the same way. ApaFnctAthrBizTest now clears PTAD_SCRN_CTRL_ATHR before it runs, so numbering restarts at 1 there. That is a different starting point from the seeded tests, and I need to keep it in mind.

The tests should pin down four things. Insert, update and delete in this admin service all hit PTAD_SCRN_CTRL_ATHR. The serial follows the current maximum. An update by that serial changes INPT_PSBL_YN to "Y". A delete by serial leaves no row for the user. A companion test should also show that a row saved with serial 40 through the administration screen is read back by getScrnCtrlAthr, and that the next insert gets 41.